The dictionary preference loader in AppManager filters installed word lists by comparing the status to a bare literal 3, and its doc comment says "status is 3". That hides what the value means and will break quietly if status codes change. The filter should say plainly that it keeps installed lists.

loadDictionaryPreferences clears CommonPreferences.wordLists and then walks prefList. For each entry that is a WordListPreference whose status equals 3, it adds that entry back. The 3 is a magic number. A reader has to know that it means "installed". If the status values are ever renumbered, this check will go wrong with no compile error. The fix is to compare against WordListPreference.STATUS_INSTALLED, which is the named status on the preference class itself, so this code stays tied to whatever that class defines. I probably need to confirm that this constant exists and equals 3, because otherwise behaviour changes. I'll also reword the Javadoc to say it keeps installed word lists, so the comment no longer repeats the literal.

The loop, the instanceof check and the clearing stay exactly as they are. Behaviour should not change. A test would check that only entries with installed status end up in wordLists after loading.